The classes that carry the server's Y22_0 cookie block, including ModifyCustomerApiResponse, should satisfy the cookie-response contract by exposing the cookie data directly as a property rather than hiding it behind a hand-written getter. Cookie handling must behave exactly as before.

Right now ModifyCustomerApiResponse keeps `cookieInfo` as a private constructor property mapped to Y22_0 and satisfies ICookieInfoResponse with an explicit `override fun getCookieInfo()` that just returns it. The contract is probably moving to a Kotlin-style `cookieInfo` property. If so, a private property with the same name and a separate getter no longer fit: they would clash with the property's JVM getter. The simplest fix is to make the constructor parameter itself `override val cookieInfo`. Writing the getter under another name, or renaming the backing field, would only add indirection.

The backing field keeps its name and its `@SerializedName("Y22_0")` annotation. That means Gson should fill it the same way as before, and it stays null when the key is missing. Java callers still see `getCookieInfo()`. Kotlin call sites that use the method form probably need to switch to `.cookieInfo`. ModifyReserveApiResponse needs the same edit, and other implementers still need a look. A test should deserialize a body with and without Y22_0 and check the value read through ICookieInfoResponse, non-null in the first case and null in the second.